The SMS verification and password-reset requests both need the same resource_name for their signatures, but there is no shared place to read it from. There is also no prompt for when a user's member id is missing, so they are never told to log in again.

AppConfig is where the app already keeps shared values: keys such as valuriseKey, plus user-facing Chinese hints such as netErrorHint and passwordTooSimpleMsg. The SMS verification and password-retrieval flows both sign their requests with a resource_name. Without a shared value, each caller would have to hard-code "examplecorp", and the copies could drift apart. The screens that need a member id also have nothing to show when it is empty. I'm adding one public static string for the resource name next to valuriseKey, with a short comment on where it is used. I'm putting the "您尚未登录，请重新登录" message next to the other password messages.

I keep them as mutable public statics like their neighbours rather than making them final. That keeps the style consistent, and it probably lets some code override them at runtime. The message field has "Placeholder" in its name, so its wording may change later. Callers that currently hard-code either value still need a look, so they can be switched over. A test should check that the signature for both flows is built from this exact resource name. It should also check that the login prompt appears when the member id is null or empty.